CalendarManager no longer compiles against the current shared SDK and module-runtime APIs. The user-id lookup and the calendar service lookup still use the old call forms. Both need to use the current APIs so the calendar settings code builds and behaves as before.

CalendarManager reads the user id from app settings on every call, so a user switch takes effect without resetting the object. It does this through a top-level openAppSettings(AppGlobals.application) call. initService fetches service 14 through ModuleRuntime.getRuntime(), and for that it imports com.tencent.wemeet.module.getRuntime. The surrounding SDK has been reshaped. Other callers are moving to extension or property forms and object-level helpers, such as ClipboardHelper.copyText and FileUtil.saveBitmapToGallery in place of the .instance calls. I am assuming the settings opener is now an extension on the application, and that the runtime entry point is ModuleRuntime.getApp(). I want to confirm both against the SDK before relying on them.

I will keep the behaviour the same. The user id is still re-read on every call, with the same "user_id" key and the same empty-string fallback for null. initService still returns early when calendarService is already set. The getRuntime import becomes unused, so I drop it. A test should check that the user id reflects the current stored value after it changes, and that repeated initService calls leave the first service in place.